The APK update lambda still calls helpers whose names give no clue to what they do. The old-APK cleanup filters file names through n8.n_2.d0 and n8.n_2.X. Unregistering a saved-state entry casts to androidx.recyclerview.widget.d_2 and calls P(). This makes the update and cleanup logic hard to read and check. It should use plain Kotlin string checks and the real Compose saveable-registry API.

ApkUpdateLambda switches on its kind. In the update branch it casts the loading holder to c1_2<Boolean>, sets it to true, and walks the download folder. It keeps files whose names pass n8.n_2.d0(false, name, "Hayahay-") and n8.n_2.X(false, name, ".apk"). I read those as case-sensitive prefix and suffix checks, so startsWith("Hayahay-") and endsWith(".apk") should keep the same files. The false flag probably means "do not ignore case", but I should confirm that before relying on it. In the registry branch, a changed key or registry with a live entry leads to a cast to d_2 and a call to P(). That only makes sense as SaveableStateRegistry.Entry.unregister(), so I will cast to that type and call it directly. The holder is still cleared and re-registered afterwards.

UpdateInstaller is moving to MutableState, MutableFloatState and the Function types in step with this. So I will cast the loading state to the raw c1_2 and add the m0.i import. I still need to check how c1_2 and i are now declared. A test should confirm that only files named Hayahay-*.apk are picked, with the case exact. It should also confirm that an entry is unregistered once per key or registry change.